In the Erdős–Gallai test, the random Barabási–Albert graph is held in a local variable called `g5`. The name says nothing about what the graph is for and looks like a leftover from numbered experiments. That makes the test harder to read when you follow how adjacency lists and supergraphs are built from it. The variable should get a name that says it is the randomly generated input graph. Test behaviour must stay exactly the same.

The test builds a graph through RandGenerator.generateBarabasiAlbertGraph with the string/integer undirected factory and stores it in `g5`. That variable is then used in several places. Its vertices fill vertexNames and the two adjacency lists. getNeighbors on each vertex supplies the symmetric edges. getVertexCount bounds the nested loops that make adjacentList2 complete when j is 4. No other graph is in scope in these lines, so the number suffix distinguishes nothing. I think "randomGraph" fits, because the graph's only role is to be the random input from which everything else is derived.

This is purely a rename. I could also add a comment or pull the graph creation into a helper method. Either would widen the change for no gain in this test, so a local rename is enough. Every reference has to move together: the declaration, both getVertices loops, the getNeighbors call, and both getVertexCount loop bounds. If I miss one, the test fails to compile, because `g5` would no longer be declared. I should also check whether `g5` appears elsewhere in the file that I haven't looked at closely. If it does, that usage needs the same rename. The name must not clash with another local in the method.

There is no new behaviour to test. The existing test, with its random n, m and steps, should compile and behave exactly as before. Running it once after the rename is enough to confirm that nothing else changed.